When a database update hits a SQLite error other than a duplicate row, the error is silently swallowed: the update carries on, reports success and moves the last-update date, so the missed data is never fetched again. Listeners that take no result are also never told the update finished. Such failures should report false and leave the date alone, and every registered listener should hear when the update ends.

Inside the worker thread, each row insert catches SQLiteConstraintException and prints it, which is fine for duplicates. A plain SQLiteException, however, is caught and discarded through a bare ce.getMessage(). The loop then continues, the `if (last != null)` step saves the date, and r stays true. Since the constraint catch comes first and SQLiteConstraintException is a subclass, I can rethrow in the SQLiteException branch without changing how duplicates are handled. The surrounding catch already prints the error and sets r to false, and the throw skips the date step. I still need to confirm that the outer catch is broad enough to catch it.

withNoResultListener is never invoked, neither on the thread path nor in the else branch. I'll call it in both places. The listener fields can be cleared by removeListener from another thread, so on the worker I read each one into a local once before the null check. Tests should check these cases: a non-constraint SQLite failure gives onComplete(false) and leaves the date unchanged, and a duplicate row is still skipped. The no-result listener should fire on both paths.